Several of the Robolectric job test classes each define their own private copies of the same small helpers. These include reading a TextView's text from an activity or view, checking whether a view is visible, waiting for a toast, and logging in as U1 and waiting until the first child, 张小雨, appears on the home screen. The copies differ slightly in name: home() in some classes, loginU1() in another. This duplication makes the tests harder to keep consistent. I want one shared set of these helpers for all job tests, with each test class using it and keeping its behaviour unchanged.

Right now VaccinesJobsTest has its own static text(View, int), text(Activity, int) (which goes through the window's decor view), shown(Activity, int) and a home() method. home() logs in as U1 with PASSWORD and waits until fragment_home_new_home_name reads 张小雨. AppointmentJobsTest repeats text and shown and inlines the same login-and-wait in openForA(). PersonalJobsTest repeats text, has toastSaid, and has its own home(). HomeJobsTest has text(Activity, int) and a public loginU1() with the identical body. All of them extend JobTest, which already owns login, type, click, next and waitFor. So the shared base class is the natural home for these helpers.

The cause is plain copy-and-paste drift. Each new job test class grew the helpers it needed, and the login-to-first-child step ended up with two names for the same thing. If the home screen's name field or the first child's name ever changes, four places need editing.

I'll move text (both overloads), shown, toastSaid and the U1 login helper into JobTest as protected statics. I'll settle on the name loginU1, since it says what it does and HomeJobsTest already uses it; home() is vaguer. Then I'll delete the local copies and switch the home() callers in VaccinesJobsTest and PersonalJobsTest, plus the inlined code in openForA(), to loginU1(). JobTest needs imports for TextView and ShadowToast. The test classes lose imports they no longer use: Activity in VaccinesJobsTest and AppointmentJobsTest, TextView in HomeJobsTest. In PersonalJobsTest the Activity import stays because open() still uses it. Any leftover unused TextView or ShadowToast imports there are harmless, but I should probably tidy them.

Edge cases are small but real. The VaccinesJobsTest text(Activity) went through getWindow().getDecorView(), while the shared version calls activity.findViewById directly. For ordinary content views these should resolve the same way, but I'll watch the vaccine tests in case one relied on a decor-level view. HomeJobsTest's loginU1 was public. Protected is enough, because only subclasses call it. Still, I should check that nothing outside the JobTest hierarchy referenced HomeJobsTest.loginU1 or HomeJobsTest.text statically. rows and the other list helpers differ between classes, so they stay where they are.

There is no new behaviour to pin down. The existing tests are the check, and each must behave as before. alreadyVaccinatedCachedPerChildAndRefreshed, notYetVaccinatedWithDueStatus, schoolEntryCheck, vaccinationNotice and appointmentNotice should still reach their screens from a home showing 张小雨. The personal and appointment tests should still find their titles, toasts and the child-chooser flow exactly as they did.